The URL accessor on FailureResponse is called getUrl4, an unclear name that matches neither the field it returns nor the other getters. Every caller has to use this odd name. It should read as a plain URL getter, consistent with getCode, getMessage and getDescription.

In DownloadTask's failure handling, both branches fill a Bundle with the response's code, message and description. They then put the URL under "key_url" by calling response.getUrl4(), and afterwards call notifyFailure with 12 or 6. In FailureResponse, getUrl4 just returns the url field, so the "4" carries no meaning I can find. I am renaming the method to getUrl rather than adding an alias. An alias would keep two names for the same thing and leave the confusing one in use.

Because this is a rename, every call site has to move together, or the build breaks. That covers PurchaseBase, KsdCmaInfoDetailDialogFragment, InquiryHelper, StoreTrackFragment, PurchaseDialogFragment, NewsDetailFragment, MyPageFragment, MyArtistListFragment, KsdLoader and the several LoginHelper paths. The returned value and the bundle keys do not change. A test should check that the failure bundle still carries the response URL under "key_url" for both failure codes.